The phone-emulator tests each repeat the same steps to get past the first-fight tutorial and the same fire-every-third-frame attack loop. Some tests go further and reach into BattleScreen's private tutorialPending field to bypass the tutorial. The tests should all get through the tutorial the way a player does, and should share one way of attacking, so a change to either touches one place.

SurvivalTest, ArcadeTest, QuickFightTest and OptionsTest each open the first fight with the same three steps: wait for screen 10 (up to 60), press SOFT_RIGHT, then SOFT_LEFT. PauseTest and ControlsTest do not do this. They use Phone.set to flip tutorialPending to false by reflection, so they never meet the tutorial a player sees. Separately, SurvivalTest's loop and Phone.fightUntil both press fire when the counter is divisible by 3, release it otherwise, and step a frame. I'll give Phone a helper for the tutorial steps and one for a single attack frame driven by a tick. All six tests will go through the tutorial helper, and Phone.set will go away, since nothing else needs to write private fields.

The attack helper looks the fire key code up on each call. The final release therefore calls hud.getKeyCode(Canvas.FIRE) itself rather than using a cached local. fightUntil passes its decreasing max as the tick, which keeps its old press pattern. The tests should still pass unchanged. PauseTest and ControlsTest now take the real tutorial path, so their later waits (screen 6 or 7) probably still hold, but they need a check.